The busybox installer tells the user the install succeeded about 3.5 seconds after it starts, whatever really happened. On 64-bit phones (aarch64, x86_64) it finds no asset for the phone, and the install fails without a word. The app should report a failed install as a failure, and it should install the right busybox on 64-bit ARM and x86 phones.

Today ShellCommandThread picks its asset from the first three upper-case letters of os.arch. Only "ARM", "MIP" and "I68" match, so "AAR" from aarch64 and "X86" from x86_64 get the empty string. The install then runs its su script and calls waitFor(), but throws the result away. Even within the script, a failed cp, chmod or --install does not stop the later commands, and the final remount decides the exit code. The dialog's CountDownTimer in InstallFragment simply shows success at onFinish. To fix this I map AAR onto the arm asset and X86 onto the intel one, matching the getArch() change in InstallFragment. I chain cp, chmod and --install with &&, store $? in status, remount read-only anyway, and then exit with that status. The thread records whether waitFor() returned 0 in a volatile field that a succeeded() accessor exposes. The field is volatile because the UI thread reads it.

In the fragment, I keep a reference to the thread. If onFinish comes while the thread is still alive, I restart the timer rather than block the main thread. Once the thread is done, I show the operation_unsuccessful error instead of success if it failed. Tests should cover three things. An unknown arch such as riscv64 should end on the error dialog with no busybox in xbin. aarch64 and x86_64 should each get busybox. The existing success test has to join the thread before it steps through the labels.